The crab entity code, and the other mob entity classes built the same way, is full of redundant casts. Examples are `(int) (1)` in ItemStack constructors and `(double) 0.3` or `(double) 5` in attribute base-value setters. These casts do nothing and make the attribute and drop code noisy to read and review. The wanted outcome is cleaner source with identical in-game behaviour: the same drops, speed, health, knockback resistance and attack damage.

In the crab's drop method, the ItemStack is built with the count wrapped as `(int) (1)`, though the literal is already an int. In `func_110147_ax`, every `func_111128_a` call casts its argument to double, even for values like 0.3 that are already double literals. The integer values 5, 0 and 1 would be widened to double by the parameter type anyway. So the casts carry no meaning, and I can drop them and let Java's normal widening produce exactly the same values.

I'll do the same cleanup across the sibling entities, Capibara, Penguin and ThePainNight, so they stay consistent. That covers `(float)` around heal amounts and FollowOwnerGoal distances, and the `(float)` wrapping an expression that is already float in the model's `MathHelper.func_76134_b` calls. Not every cast is a no-op. `(float) Math.PI` narrows a double, so it must stay, and I'll check each remaining cast for that before removing it. Overload resolution is the main risk: if a method had both int and double overloads, removing a cast could pick a different one. These setters take a single numeric type, but I should confirm it compiles cleanly. No behaviour should change. A test that spawns the crab and checks base movement speed 0.3, max health 5, knockback resistance 0, attack damage 1 and a one-item drop would pin this down.